The PCI-compliance confirmation result uses field names that differ from the on-branch naming of the GraphQL union it models. Its failed-update branch should simply carry why the update failed, as the schema's FailedPCIUpdateType. Callers should read each branch under its matching name.

Today ConfirmPciComplianceResult holds a typename plus three nullable branches: pciCompliance, error and failedPciUpdate, the last typed as FailedPciUpdate. Its toString already prints them as onPCICompliance, onError and onFailedPCIUpdate, so the property names and the printed labels disagree. The Apollo adapters in the project name union branches with an "on" prefix, as in onSolviTiaCancelled and onFailedCancelSolviTia. I rename the properties to onPciCompliance and onError to match that. The failed branch becomes onErrorType, typed as ErrorType, a small new data class that holds a single errorType of type FailedPCIUpdateType.

I keep a wrapper object for the failed branch instead of making the field the enum itself. That way the branch stays a nullable object like its siblings, and a field such as a message can be added later without reshaping it. I leave the toString labels as they are, so log output does not change. The code that builds this result, and any callers reading the old names, need updating. Whether FailedPciUpdate is still used anywhere needs a look. A test should check that each __typename fills only its own branch, that errorType carries through, and that the toString text stays the same.